When nobody is logged in, choosing the default-country filter on the feed filters screen crashes the app instead of applying a filter. Both ways of picking it, the country row and the default-country radio button, fail the same way. With no user, the filter should fall back to the same country the screen already displays, Spain, so guest browsing works and the label matches what gets filtered.

In FiltersFeedActivity there are two places that switch to the default-country filter. One is the click handler and the other is the method the radio button goes through. Both set the preference flags and then assign MainActivity.sStringFilterLocation from UserLogged.getUserLogged().getCountry(). When getUserLogged() returns null, which probably happens for a guest or before login finishes, that call throws. I want a null check at each spot that falls back to getString(R.string.Spain). My guess is that the default-country label shows that same string when there is no user, though that needs a look. A shared helper would remove the duplication. For a two-line fix I'm keeping the inline ternary at each site so behaviour stays identical when a user exists.

The Toast still shows MainActivity.sStringUserCountry, and I'm not changing that. The test should start FiltersFeedActivity with no user and click layout_country_user. It then asserts that sStringFilterLocation equals the text of text_country_default. It should reset the field, click radio_country_default and assert the same thing, which covers both paths. It must also clear the static field afterwards so other tests don't see leftover state.